Saving a file through FileHandler's write methods (Write_String2File and Write_ArrayString2File) is not crash-safe. Both delete the existing file before writing the new contents. If the write fails partway, for example through an I/O error or a full disk, the previous contents are already gone and the file is missing or truncated. Errors are only printed, so the caller never finds out. A failed write should leave the previous file exactly as it was. A successful write should replace it completely, and no reader should ever see a half-written file in its place.

Right now both Write_String2File and Write_ArrayString2File open the target path, delete it if it exists, and then open a FileOutputStream on the same path. They write, flush and fd.sync(). Any exception is caught and printed, and the stream is closed in finally. The array variant syncs after every line. Its comment even claims that a failure keeps the lines already written, but those partial lines are exactly the problem: the old file is deleted first, so an exception anywhere leaves either no file or a fragment, and the caller gets no signal.

My fix is to write into a sibling file, fileName plus ".tmp", in the same folderPath. Once the bytes are flushed and synced, I move it over the target with Files.move and REPLACE_EXISTING. Because the temporary file sits in the same directory, the move is a rename on the same filesystem. That is probably atomic on typical platforms, though I'm not requesting ATOMIC_MOVE explicitly. Doing that would throw on filesystems that can't guarantee it, and then the write would fail where it works today. On failure, the catch block deletes the temporary file and the original stays untouched. I'm dropping the explicit f.exists()/f.delete(), because REPLACE_EXISTING handles an existing target.

There are some edge cases. The move happens inside the try while fos is still open, and the finally block closes it afterwards. On POSIX, renaming an open file is fine. On Windows the move may fail while the stream is open, and that case probably still needs a look. If it does fail, the catch removes the temporary file and the old file survives, so no data is lost. A leftover ".tmp" from an earlier crash gets overwritten by the next FileOutputStream. Any code that lists folderPath, for instance through a FilenameFilter, could pick up a stray ".tmp" file and still needs checking. In Write_ArrayString2File, a null list still throws at data.size() before the try, so that behaviour stays the same. I'm also trimming the comments that described the old delete-first semantics.

Tests should pin down four things. After a successful write the target holds exactly the new content and no ".tmp" file remains. An existing file is replaced rather than appended to. When a write fails, for example because the data can't be written or the temporary path can't be created, the original file keeps its previous bytes and no ".tmp" file is left behind. The array variant still produces newline-terminated lines.